The upload fragment's error helper for failures that cannot be retried is named showError2. The name says nothing about how it differs from its recoverable counterpart, which makes the failure path hard to read. It should get a descriptive name, with its callers and doc comments updated to match.

In FileUpload, the failure branch picks between showRecoverableError and showError2, depending on isRecoverable. Both helpers hide the progress bar and show the separator. showError2 also sets retry to INVISIBLE, and its Javadoc says the dialog becomes cancelable again. None of that shows in the name: "2" reads like a leftover duplicate rather than the counterpart to the recoverable case. The Javadoc on showRecoverableError describes itself only relative to showError2, so it inherits the same vagueness. I'll rename the method to showUnrecoverableError so the two branches read as a pair. Behaviour does not change.

Every reference has to change along with the rename: the declaration, the call in the isRecoverable else branch, and the "Same as ..." line in showRecoverableError's Javadoc. The method is package-private, so other classes in the package, or tests, could call it. That still needs a search before I'm done. No behavioural test is needed, because compiling confirms the rename is complete.